Gift card items no longer match the shared coupon card UI contract: that contract now asks for the expired and used checks as function calls and lives in the core UI model package. Gift cards should conform again and keep reporting expired and used status as before.

Right now GiftCardUiModel overrides isExpired and isUsed as properties with getters. isExpired is true when giftCard.status is GiftCardStatus.EXPIRED, and isUsed is true when it is GiftCardStatus.ACCEPTED. The shared card contract, CouponCardUiState, now declares these two as functions. It also lives in com.pririnor.payapp.feature.coupon.core.ui.model, which is a different package from coupon.ui.model, so the model needs an explicit import. Two property overrides cannot satisfy function members, so I turn both into functions with the same status comparisons. The data override that returns giftCard and the lazily built deadline logic stay untouched.

I could keep the members as properties in the contract. Other implementers probably already follow the function form, though, so I align this one rather than change the contract back. Any caller that reads isExpired or isUsed as a property on these models probably has to switch to calling the function, and that still needs a look across the project.

A test should pin down three cases. With EXPIRED status, isExpired() is true and isUsed() is false. With ACCEPTED status, isUsed() is true and isExpired() is false. Any other status gives false for both.